AlarmItem builds its default random alarm source by passing a bare 2 to AlarmSource.AlarmRandomSource, in four places. Nothing in the code says what that 2 means. A reader cannot tell that it selects "both primary languages", and the value could drift from the meaning used elsewhere. The defaults should state that intent by name, the same way the rest of the app refers to shared configuration values. The behaviour must not change.

AlarmItem creates a fallback SourceSet wrapping new AlarmSource.AlarmRandomSource(2) in four places: both constructors, getSourceSet when the field is null, and fixSourceSet when every sub-source is null. The 2 is a language-mode argument, as far as I can tell the "both languages" choice, but the literal does not say that. It is also copied four times, so a later edit could easily miss one. Similar cleanup is under way elsewhere. DescriptionToolbarHelper is moving from page numbers to named page IDs on Configuration, and BackupController now uses Build.VERSION_CODES.S and PackageManager.DONT_KILL_APP in place of raw numbers. So the right home for this value is a Configuration constant, PRIMARY_LANGUAGE_BOTH, and AlarmItem needs to import Configuration.

I could have added a private constant inside AlarmItem or a static factory for the default SourceSet. That would name the value, but it would keep the meaning local while other code that selects the same language mode probably uses its own literal. A shared Configuration constant keeps one definition. I need to check that the constant equals 2 exactly, because serialized alarms (the class uses Gson) and the random-source logic depend on the stored number. The existing quirks stay as they are: getSourceSet still returns an unstored default, and the one-argument constructor still leaves selectedDays null. A test should pin that a new AlarmItem, and one repaired by fixSourceSet, both carry a random source whose language value is still 2.